The bone duck's AI goal setup is full of redundant numeric casts, such as `(double) 1` and `(float) 64`, passed to goal constructors. Int literals already widen to the parameter types. The casts add noise and differ from how neighbouring calls in the same method pass plain literals. Make the goal registration read cleanly and consistently, with exactly the same behaviour: same priorities, speeds and ranges.

In the bone duck's goal registration, `BreedGoal` and `PanicGoal` get their speed as `(double) 1` and `(double) 2`. `FollowMobGoal` gets `(float) 10` and `(float) 5`, and `LookAtGoal` gets `(float) 64` for its range. Yet `TemptGoal`, `FollowParentGoal` and `RandomWalkingGoal` in the same block already take bare literals like `1` and `0.8`. Java widens int literals to float or double parameters on its own, so the casts change nothing and only make the calls inconsistent. The same pattern shows up in Gary, Larry, Donald Duck and Killer Duck in goals, and in Gary's, Larry's and Killer Duck's attribute builder calls, so I'll clean those in the same pass.

The one risk is overload resolution. If any of these constructors had an int overload, dropping a cast could pick a different signature. I should check each goal class before relying on plain widening. Priorities and the tempt item stay untouched. A test that builds a bone duck should confirm the same goal set at priorities 1 through 9, with look range 64 and breed speed 1.